If the user leaves the splash screen before its animation finishes, or while the app-version check is still running, the app can still open the main or login screen, or show an update prompt, over whatever the user went to. Once the splash is closing, it should do nothing further.

Right now the animator's onAnimationEnd routes to MainActivity, or to the login flow, whenever neither isUpgrade nor isForceUpgrade is set. The version-check callback's onResponse acts on any non-null result. Neither one checks whether the activity is still alive. If the user backs out, or the splash has already routed and is finishing, the late animation end or network response still starts an activity or raises the update prompt. The cleanest guard is isFinishing(), since it covers both "user left" and "already routed". I'll add it to both entry points instead of cancelling the animator or the request, because those may live elsewhere and cancelling doesn't cover a response that has already been delivered.

Other related changes probably still need a look, for example any onForceUpdateEvent handling. Tests should finish the splash mid-animation and before the version response arrives, then assert that no new activity starts and no dialog is shown.